Request codes for API calls are written as bare numbers all over the app: 2000 for the profile fetch, 2098 for the video call token, and others such as 2050, 2070 and 2090. Each call and its matching case in onAPIResponse have to agree on the same literal, and a comment in the video call screen even warns that 2000 must match. A typo would silently route a response nowhere. The codes should have shared, readable names that every screen uses, so they can't drift apart and are easy to find.

In VideoCallActivity, startCall and answerCall both call model.generateVideoCallToken(2098). The subject's profile is fetched with subjectModel.get(2000, subjectId, false). onAPIResponse then switches on 2000 and 2098. Nothing ties a sender to its receiver except that the numbers match. The existing comment ("The 2000 passed here has to match the case handled in onAPIResponse") shows people already know this is fragile. The same 2000 shows up in MapsActivity's profile refresh, so the value is shared across screens, not local to one.

I'll reference named constants from the existing com.obroria.jelly.utils.Const class, REQUEST_PROFILE_GET and REQUEST_GENERATE_VIDEO_CALL_TOKEN, and add the import. I won't use private static finals in this activity, even though that would be the smallest local fix. Request codes like 2000 are reused by MapsActivity, and the same problem exists in TabActivity (like/dislike, the 10000 configuration result), OnLineFragment/WelcomeActivity (2050), SwipeFragment (2070, 2060) and SearchActivity (2061, 2030). Those screens move to Const at the same time, so one place defines every code. Const needs to hold these as compile-time constant ints, because they're used as switch case labels. I should check that each new constant keeps the literal's exact value, since the server layer or other receivers may still compare against numbers.

Behaviour must not change. A test, or a quick check, should pin down a few things. Starting or answering a call still reaches the token branch of onAPIResponse. A profile response still updates the image. Distinct constants don't collide, so two different features never end up with the same value and cross-deliver responses. The comment mentioning "2000" probably deserves updating to the constant's name.